Logging across the app goes through an in-house AppLogger helper, which is reached through several forms. Examples are AppLogger.log, AppLogger.v, AppLogger.instance.log and AppLogger.Companion.debug. We want all logging on Timber, the standard Android logger, so calls are consistent and output can be controlled through Timber's planted trees.

In ExternalNavigatorImpl.openAppPage, once context.findActivity() returns an activity, the code logs the commission context with AppLogger.log and then starts CommissionDetailsActivity with the COMMISSION_CONTEXT extra. When there is no activity, nothing happens. I am moving every AppLogger call across the codebase to Timber, matching severity. AppLogger.log and debug become Timber.d, verbose and v become Timber.v, and warn becomes Timber.w. This call is a plain log, so here it becomes Timber.d with the same message. I also add the timber.log.Timber import. I considered keeping AppLogger as a thin wrapper around Timber, but that would only keep the indirection alive. Calling Timber directly is simpler.

The guard stays as it is, so a context without an activity still logs nothing and starts nothing. Timber only prints once a tree is planted, so I still need to check that the Application sets one up. Otherwise these messages will silently disappear. A test should confirm that openAppPage still starts CommissionDetailsActivity with the right extra, and does nothing when findActivity returns null.